In the recruitment list screen, the code that cleans up after a failed page load is written out twice: once for a server reply with an error message and once for a network error. Both copies must stay identical or the refresh spinner and load-more footer end up behaving differently. Collapse them so the failure handling lives in one place, without changing what the user sees.

Right now RecruitmentList2Activity handles two failure paths. One is a non-success reply, where it toasts the errmsg. The other is onError. In both it does the same thing: on a refresh it stops mSwipeRefreshLayout and re-enables load-more on the adapter, and otherwise it calls adapter.loadMoreFail(). The same block is copied the same way into several other list screens (coupons, sales, search results). Any fix to one copy is easy to forget in the others.

I'll pull the block into a small private helper in this class that takes the isRefresh flag, and call it from both spots. The toast stays where it is, because only the server-error path shows one. A shared base-class method is tempting, but the adapters and layout fields differ per screen, so a per-class helper is the lighter step. A check should confirm that a failed refresh stops the spinner and leaves load-more on, and that a failed next page shows the load-more failure state.